The template-picker presenters still drive their views and models through Java-style setter and getter calls: setShowPremiumBadge, setColumnCount and getJsonStorageRef. That reads awkwardly in Kotlin and no longer fits now that the view contracts and the Template model are being moved to Kotlin properties. The presenters should use the property form while behaving exactly as before.

In ChooseProductTemplatePagePresenter, the premium subscription sets the badge with isPremium.not(), so only non-premium users see it. The combined flowable sets the column count to 2 when two-column layout is on and 1 otherwise. replaceUserDataOnTemplate loads the animation through the template's JSON storage reference. All of these go through explicit set/get methods. The view interface and Template are probably being turned into Kotlin declarations with mutable properties such as showPremiumBadge, columnCount and jsonStorageRef. Once that happens the old method names either stop compiling or just look odd at the call site, so the presenters have to follow. ChooseBeamPagePresenter needs the same edit for its badge and column count.

I am only changing how the calls are written. Every value and condition stays as it is. If the view properties are plain vars, assignment maps to the same setter, so there is no new side effect. Other implementers of the view contract and other callers of Template still need checking for the old names. Tests should confirm that non-premium users get the badge and that twoColumn gives 2 columns and otherwise 1.